In the sign-up list, a row whose sex code is anything other than "0", "1" or "2" can show the wrong gender icon, because a reused row keeps whatever icon it showed before. Such rows should show no icon, so that no gender is displayed that is not in the data.

The binding code looks at `recordsBean.getSex()`. For "1" it makes `iv_sex` visible with the male drawable, and for "2" it makes it visible with the female drawable. For "0" it sets the view to GONE. Any other value, such as an empty string or an unexpected code, matches no branch, so the visibility and image resource are left untouched. Rows in a recycler adapter are reused. A row that earlier showed a male or female icon therefore keeps showing it for a record whose code says nothing of the sort.

The simplest fix is to turn the "0" branch into a plain else that hides the icon. Every path then sets the visibility explicitly. "0" behaves exactly as before, and every unknown code falls into the hidden case. I also update the comment so it says that any other code hides the icon.

A test should bind a row as "1" and then rebind the same holder with an unrecognised code. It should check that `iv_sex` is GONE.